The link controller's isConnected reports the opposite of its name. Today it returns true only after the server has kicked the client, and false otherwise, even during a healthy signed-in session. Anything that asks whether the link is up gets a misleading answer. It should report connected while a signed-in session is live, and stop reporting connected once the server kicks the link.

Right now isConnected in MilinkController simply returns the kicked flag. That flag is set only in the kick handler, after the push is dispatched, and cleared on init, disconnect and channel creation, so "connected" really means "was kicked". The controller already keeps a volatile ready flag for the signed-in link, so the natural answer is ready && !kicked. I don't want to rename or repurpose kicked, because the kick path and its clearing points should stay as they are. Only the query and the comments describing it change: the field comment, and the note in the kick handler, which currently says a listener checking isConnected during dispatch sees false. Since kicked is set after dispatch, listeners will now still see the link as connected, and the note has to say that. I should look at whoever calls isConnected, since any caller that leaned on the inverted meaning will flip.

The test in KickOutNoticeTest should insert a signed-in Account and set up MainActivity, then assert isConnected is true. Next it calls onEventKickedByServer, idles the main looper, and asserts false. The class comment should also mention that a kicked link no longer reports itself connected.